The payment-type listener in the purchases dialog depends on helper classes and methods with cryptic one-letter names, such as h.q.c.i, h.q.c.p, the field m and purchases.k(). Nobody can tell what they do without digging, and the code does not line up with the standard Kotlin runtime and AndroidX APIs the rest of the project is moving to. I want this listener, and the other dialog and listener classes, to use the standard, readable Kotlin and AndroidX names. Payment-type switching, the change calculation, and the refusal toast must behave exactly as they do now.

Right now `PaymentTypeChangeListener` holds a reference of type `p` and stores the chosen payment type in its field `m`. It calls `i.e` on its captured values with messages like "this$0" and "$tepy", `i.d` on the subtraction result, and `i.a` to compare the stored type with "1". It gets the toast context from `purchases.k()`. When `purchases.invoiceId` is 0, checking rb1 stores "1" and sets the serial to "آجل". It then tries to write txtpay minus txttotal into txtreturn and skips that on a `NumberFormatException`. Checking rb2 stores "0" and sets "نقد". For any other id, or a null id, it shows a long toast and picks rb1 or rb2 to restore, depending on whether the stored value equals "1".

The logic is fine. The problem is that the names are unreadable. From how they are used, `p` is a mutable box holding one object, and `i.e`, `i.d` and `i.a` are a parameter null check, an expression-value null check and a null-tolerant equality. `k()` returns the hosting activity. The Kotlin runtime and AndroidX already provide these under clear names: `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `getActivity()`. The sibling classes move the same way. `DatePickConfirmListener` switches to `Ref.ObjectRef` and `Intrinsics.stringPlus`, and `SendMessageClickListener` switches to `androidx.fragment.app.Fragment` and `StringsKt.take`. So I am doing the same renaming here rather than keeping local wrappers. Adding aliases over `i` and `p` would only keep the obscure names alive.

The swap is mechanical. I replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The field, the constructor parameter and the local variable all change from `p` to `Ref.ObjectRef`. Every `.m` becomes `.element`, including the code comment that explains why the field has to be set on each accepted change. I keep every message string exactly as it is, "$tepy" included, along with the toast text, its duration of 1, and the two serial values.

The edge cases have to come through unchanged. A null `invoiceId` must still go to the refusal branch, and that depends only on the condition, which I leave alone. `Intrinsics.areEqual` has to treat a null `element` as not equal to "1", so a box that was never set still restores rb2. The `NumberFormatException` catch stays, so a blank or non-numeric pay or total field leaves txtreturn alone. I am also not changing the fact that the change amount is recalculated only on the rb1 path.

The constructor signature changes, so whatever builds this listener needs to pass a `Ref.ObjectRef`. That is probably the dialog setup code in `MyPurchases`, and I need to check it along with every other constructor call site. `getActivity()` has to be available on `MyPurchases`. That holds if it is a Fragment, which the other files' use of `getActivity()` on the same class suggests, but I should confirm it. The same goes for other callers of `k()`, and for helpers renamed elsewhere such as `ViewUtils.concatIntAndChars`.

A test should mount the dialog with `invoiceId` 0 and cover three cases. Checking rb1 sets `element` to "1", the serial to "آجل", and txtreturn to pay minus total. Checking rb1 with unparseable input leaves txtreturn untouched. Checking rb2 sets "0" and "نقد". With a nonzero or null id, the test should confirm that `element` and `invoiceSerial` stay unchanged and that the rb1 or rb2 restore choice follows the stored value. The toast needs a check too, which is a little awkward. Finally, firing the listener after constructing it with a null reference or null purchases should still fail the parameter check.